In the video list, deleting selected items is broken. The delete button now has a new id, so delete is treated as an upload or download. Deleting from inside a subfolder also aims at the top video folder rather than the folder being browsed. Delete should work again and act on the current folder.

In FtpTaskThread, each selected VideoBean becomes an FtpManagerBean (upload/download) unless action equals R.id.delete_btn. The layout's buttons have been renamed, and delete is now R.id.ibt_delete. FtpTransferThread, VideoListClickListener and VideoListHandler switch to that id, so I use it here too. Otherwise a delete tap would queue a transfer. The delete branch also builds its FtpDeleteItem path from FilePaths.buildPath(owner, "video") alone. That ignores where the user has navigated.

I append "/" plus activity.pathStack.getLast() when pathStack isn't empty. At the root the path stays as before. I rely on getLast() being the current folder's name relative to the video root. If it held a full path or nested segments, the result would be wrong, so that needs a check. A test should confirm that delete routes to deleteItems at the root and in a subfolder, and that upload/download still populate managerBeans.